The heap code and its tests refer to the delayed-task type through cryptic names: a class called o0_2.b_2 with fields k and a. That makes the heap's slot bookkeeping and the tests' time checks hard to read and maintain. The type and its fields should have descriptive names that say what they hold.

Right now IndexedHeap.add casts every element to o0_2.b_2, sets its heap, and stores the element's slot in a field named k before calling siftUp. The test builds anonymous o0_2.b_2 subclasses and reads their scheduled time through a field named a. The behaviour is fine, but none of these names says what it means: k is the heap index and a is a nanosecond time. The fix is a rename. The type becomes EventLoopImplBase.DelayedTask under app.coroutines, k becomes index, and a becomes nanoTime. I'm leaving the cast in place, along with the ClassCastException it throws for any other element. Only the comment gets reworded, so add keeps working as it does.

The rename has to reach the declaring class and every place that uses it. That includes the swap logic that keeps index current as elements move, which needs checking. The d_2 import from t0 is left alone. In the test I only move to the new names, and its assertions stay as they are: removeAt returns the removed task with index -1 and a null heap, and poll hands the tasks back in time order.